The remote configuration class is hard to read because several names say the wrong thing. Each parsed `Item` has a field and getter called "item id", but it actually holds the name of the group the item came from. The lookup method calls its second argument an id when it is matched by name. The asset and files-directory readers, and the "addition" parsing, use cramped or misleading local names. Please rename these so each name says what the value is, with no change in behaviour, so the next person can follow the code without tracing each value back.

When a group's item array is parsed, the loop creates a fresh `Item`, assigns the surrounding `name` to `item.itemId`, and then calls `parseItem` on each JSON object. That `name` is the group's name, not something unique to the item, probably. The field, its getter `getItemId`, and the meaning everyone assumes from the name all disagree. The real per-item label is already in the separate `name` field, which `getName` returns. So "item id" suggests a second item key that does not exist.

The fix is to call the field what it holds. I'm renaming it to `groupName` and the getter to `getGroupName`. Changing the assignment instead, so the field holds something item-specific, would change the data, and anything reading the getter today gets the group name and may rely on that. A rename keeps every value the same and only fixes the label. Because the getter is public, its callers have to move to the new name in the same step or the build breaks. I still need to search the project for uses of `getItemId` and direct reads of `itemId`.

`findItem(String group, String itemId)` has the same problem. It compares the group case-insensitively through `Group.nameOf`, then hands the second argument to the group's own `findItem`. That argument is an item name, so I'm calling it `itemName`. The empty-string guards and the lowercase comparison stay exactly as they are. I should still check that the group-level `findItem` really matches by name before I lean on that wording.

The remaining changes are local. In the asset reader, `exist`, `fs` and `f` become `exists`, `names` and `name`. The loop still breaks on the first entry equal to the decoded file name and still reads the asset only when it was found. In the files-directory reader, the current names are actively confusing. `sdPath` points into internal files, not external storage. The `Document` is called `root`, while the document element is called `app`. The node list and node are `varis` and `var`. I'm using `path`, `factory`, `builder`, `document`, `root`, `nodes` and `node`. The flow stays the same: parse the file, take the document element, take the first matching tag, and return its text. In the addition block, `ad` becomes `additionJson`. The statement does exactly what it did before. The encoded byte arrays and their decoder calls stay untouched and unread.

Edge cases barely matter for a pure rename. One thing to watch is shadowing in the asset loop: the new loop variable `name` must not collide with any other `name` in that method's scope. In the XML reader, `root` changes from meaning the document to meaning the element, so every use has to move together. The null checks on the names array, the root element and the first node all keep their positions.

Tests only need to show that behaviour did not move. Parsing a sample config should give items whose `getGroupName` equals the enclosing group's name. `findItem` should still match the group regardless of case and return the item with that name. It should still return nothing for an empty group or item name. The asset and file readers should return the same text as before for a present file, and fall through when the file is absent.